The internal-error delivery branch of TaskRunnable (case 2) is written against reporting-package types that do not match the Bugsnag SDK classes it runs with. It reads delivery and payload data through a client object and public fields, and passes an API key where the delivery call expects an endpoint. Internal events should instead be sent through the SDK's own internal report delegate, delivery params and event payload types. They should still be flagged as internal, have the API key header stripped, and never throw out of run.

Case 2 of run casts its target to InternalReporter and its payload to ReportPayload. It gets the delivery from internalReporter.client.delivery and builds a DeliveryPayload through client.createPayload. It then reads the headers and apiKey fields directly and calls delivery.deliver with the apiKey as the first argument and reportPayload.getBody() as the body. The Bugsnag classes this code works with are InternalReportDelegate, DeliveryParams and EventPayload. The delegate probably exposes a config rather than a client, with getDelivery() and getErrorApiDeliveryParams(payload). DeliveryParams probably offers getHeaders() and getEndpoint(), and EventPayload probably offers toByteArray().

I will retype the casts to the com.bugsnag.android classes and swap the imports to match. Delivery and params will come from internalReporter.config. The most important fix is the first argument to deliver: it becomes the endpoint from getEndpoint() instead of an API key, since sending to an API key as a URL is simply wrong. The header handling stays the same. I still add Bugsnag-Internal-Error and remove Bugsnag-Api-Key, and the DefaultDelivery instanceof guard and the catch that logs through logger.w are kept. ClipboardUtils.toHeader is still called with the payload, so I need to check that its parameter type accepts EventPayload.

ReportDispatcher and ReportTask stay imported from reporting. Any place that builds this task with case 2 must now pass the Bugsnag delegate and EventPayload, or the casts will fail at runtime. A test should pin down three things: deliver receives the endpoint string and the serialized bytes, the headers contain the internal-error marker and no API key, and an exception from the delivery is logged and not thrown.